The display's settings dialog has no end-to-end test. Three things a user does there are not exercised through the screen. They can turn the store header back on after the cashier hid it. They can type a new cashier address and save it. They can drop the current pairing to pair again with another code. Today the address check calls the host-change logic directly, so a broken dialog would go unnoticed. I want a test that drives the real dialog and checks all three results. The header must also stay visible while the cashier keeps repeating its old hide command.

Right now the settings flows are covered only in pieces. The address test, addressChangesOnlyWhereTheSameCashierAnswers, builds its own mutableStateOf holders and calls applyHostChange twice. The first call goes to a separate StubCashier on 8791 and must not change the host. The second call comes after cashier.moveTo(8791) and must move the host to 127.0.0.1:8791. Nothing presses the settings button, types into the field, or taps save. The header switch and the re-pair action are not reached from the UI at all.

I want one UI test that walks through the dialog the way a user does. It pairs the client and has the stub cashier publish a boardHeader command with id h1 and visible false. It then launches and polls until prefs holds h1 under cashier_header_command. That way the hide command has really been applied before the test touches anything. Next it opens settings, taps the display-hide-header switch, and asserts that show_store_header is now true. The subtle part is what happens after closing the dialog. The cashier keeps serving h1. The intended behaviour is that a command id applies only once, so the header must stay. Checking right after closing would prove nothing. So I record the count of /control requests and wait until it exceeds that count plus one. That guarantees at least one full poll carrying h1 came after the user's choice. Only then do I assert that "Stub Coffee" is still shown.

The address part finds the editable field with hasSetTextAction and uses performTextReplacement to type 127.0.0.1:8791. It moves the cashier there, taps save, waits for the success message, and checks client.getHost(). The re-pair part taps the re-pair entry and then the confirm button. It asserts that the pair-connect control exists again and that client.paired is false. Because this test drives the compose rule, it should not run under runBlocking the way the direct test does.

The dialog is tall. The note I'm adding says a text field that is scrolled out of view never lets the test go idle. Rather than add scrolling steps that depend on the layout, I give this test a large screen with @Config(qualifiers = "w1600dp-h1200dp-land"), so the whole dialog fits. I expect a single field with a set-text action in the dialog. If a second one ever appears, the matcher will fail loudly, which is fine.

The success path of the old address test is now covered through the UI. I keep only the negative case there, where a different cashier answers and the host must stay at 127.0.0.1:8787. I rename the test to addressIsNotChangedToAnotherCashier to match. That case is awkward to set up through the dialog and cheap to check directly.

While I'm here, I'm dropping the private click helper. It only forwarded to performClick and gave no extra meaning. Mixing it with direct performClick calls in the new test would be inconsistent, so keypad and the pairing test switch to calling performClick on the node. The new test relies on several things in the app: the display-hide-header tag, the translated labels passed through tr, the prefs keys, and cashier.requests recording "/control". Those probably already exist in the app and the stub, but I still need to confirm each name matches exactly.